In the series info screen, the code that updates the recently-watched progress bar and the resume target uses a boolean whose name says the opposite of what it holds. It is set to true when the recent-watch list has entries and false when it is empty. Every check reads backwards, including the "nothing watched yet" branch, so the logic is hard to follow and easy to break. The flag should be named for what it means, and the screen should behave exactly as it does today.

The closure sets `isRecentWatchedNotExists` to true when `recentWatchList` has entries. In that case it clears `continueAndSeasonNumber` and `progressBarVisiblity`. When the list is empty, it sets the flag to false, sets the label to "S" + FirstSeasonNumber + ":E1" and sets visibility to "gone". Later code uses the flag as "something was watched". It picks `FirstSeasonNumber` from the matching episode, and in the loop it matches `recentWatchList[0].id`. The block under the comment "nothing watched yet" tests `.not()` and then falls back to `singleSeasonEpisodes[0]` as `play_resume_button_episodeID`. So the behaviour is consistent, and only the name is inverted.

I have two options. I could flip the values and the conditions to fit the old name, or I could rename the variable to `isRecentWatchedExists` and keep every assignment and condition as they are. Flipping touches many branches and could get a guard wrong. One of those guards protects the `recentWatchList[0]` access, which must only run when the list is non-empty. A rename keeps every true/false path identical and makes each check read correctly. The initial value stays true. The if/else assigns it before any use, so that initial value never matters.

Nothing outside this closure should need changes, since the variable is local, but I'll grep the file for any remaining occurrences. A test should cover both cases. With an empty recent-watch list, the label should be "S<season>:E1", the progress bar should be gone, and the resume ID should be the season's first episode. With a non-empty list, the label, season and resume target should come from the most recent episode.